BusWaitDB still has throwaway locals and dead assignments. One example is the HashMap that is built and then at once replaced by the preferences' getAll() result. Another is a BusWaitInfo that is built and then replaced by the Gson result. These draw static-analysis warnings and make the code harder to read. The class should be tidied with no change in behaviour.

In loadData, the value from sh.getString(key, null) goes into a local named str only to be returned on the next line. In the list-loading method, a new HashMap is allocated and then at once replaced by the cast result of sh.getAll(). Inside the loop, a new BusWaitInfo() is built and then replaced by the Gson.fromJson result. None of these first values is ever read. The fix is to declare each variable at the point where it gets its real value, or to return the value directly. After that, the java.util.HashMap import has no use and goes too.

The unchecked cast of getAll() to Map<String, String> stays as it is. So do the try block and the null default, so behaviour is identical. That includes the case where fromJson returns null for an entry; the null is still added to the list as before. A test can load a few stored entries and an absent key, and check that the results do not change. The same kind of cleanup is being done in other classes alongside this one.